The thread-composing screen has a cluster of small bugs. Removing a GIF or an already-uploaded image leaves the screen thinking an image is still attached. Failed posts are not cleaned up properly on back press. A chosen topic gets overwritten by the last-used team. The byte counter lags one edit behind above 130 bytes. Picking a file with no path can crash. Reduced images are reported with the source file's extension even though they are saved as JPEG. The temporary photo is never deleted. The output stream is left open. All of these should behave correctly.

Several failures here share one pattern: a step throws, the surrounding catch swallows it, and whatever comes after is silently skipped. When the user removes an image, the code calls recycle() on currentBitmap. No bitmap is decoded for a GIF or for an online image that already exists, so that call throws, and isThereAnImage and the post button state are never reset. A null check before recycle() lets the reset always run. I don't want to move the reset out of the try instead, because the views are already handled inside it and the intent is simply that a missing bitmap is not an error. Picking a file has the same shape: cursor.getString can return null, and new File(null) throws. I guard that value, and I close the cursor whenever it is non-null, not only inside the branch that reads a column, so it cannot leak.

Failed-delete tracking is broken by its format. delFailed appends ids with no separator, so two failures merge into one meaningless number. onBackPressed then trims the last character and sends the rest as a single id. That trim only makes sense if every id carries a trailing separator. So I end each id with a comma and, on back press, split on commas and delete each non-empty id on its own. String.split already drops the empty entry after the trailing comma. I should still check how delPostView writes and clears "postFailedIds", so the stored form matches this comma-terminated one.

The topic restore runs unconditionally. If lastWrittenInfoId exists, or the user follows teams, the info type and hint are overwritten even when a topic was already selected. Gating both branches on !topicSelected keeps an explicit choice. The byte counter above 130 bytes uses previousString, the snapshot taken before the edit, so it is always one edit stale. Measuring s directly matches the branch below 130.

The extension problem is subtle. Everything except a GIF is compressed to JPEG, yet the reduced file is named with the source extension, and both the finish result and uploadImgDimensionOnly derive "ext" from mCurrentImagePath. A PNG source therefore produces a JPEG file labelled png. I force the reduced file's extension to jpg unless the source is a GIF, and I read the extension from mReducedImagePath in both places, so the name, the content and the reported extension all agree. I keep the GIF case as it is, since GIFs are kept as they are. The extension parse can fail and leave ext at its default, so equalsIgnoreCase needs ext to be non-null there. It is probably initialised earlier, but I should confirm.

Temp photo cleanup builds a File from mTempPhotoAbsolutePath. That field is probably a URI-style string and not a plain filesystem path, so f.exists() is false and nothing is deleted. mTempPhotoPath is the plain path, so I use it for the File while keeping the existing null guard. In the save helper, the FileOutputStream is never closed after compress, yet the file is decoded again right away. Closing it flushes the data and releases the descriptor before that read.

Tests should cover several cases. Removing a GIF should reset isThereAnImage and disable posting when the text is blank. Two failed deletes should produce two separate delete calls. A preselected topic should survive onCreate when lastWrittenInfoId is set. The counter should show the current text length above 130 bytes. A PNG source should yield a .jpg reduced file with ext "jpg", while a GIF keeps "gif". A cursor that returns null for the column should not crash.